The level bar misbehaves at the top of its range. When progress reaches the full height of the bar, no progress image is drawn, so a full bar looks empty or keeps its old background. Quick successive updates can also leave a stale fill on screen. A full bar should show the complete image, and only the latest value should be drawn.

getProgressImage crops the source bitmap from the bottom with createBitmap, starting at row height - h. The guard only passes when height - h is strictly positive, so h equal to height returns null. That is exactly the full-bar case, and it is a valid crop, because it starts at row 0 with height rows. I am loosening the guard to height - h >= 0 and updating its comment to say 0 < h <= height. The existing clamp that raises h to 1 still keeps h > 0. Values above height still return null.

In the handler, msg.what == 1 draws whatever percent it was given, as long as it is not negative. I will also skip drawing when percent differs from proheight. Here I assume proheight holds the most recently requested value, which still needs a check. With that check, an older queued message cannot overwrite a newer fill.

Tests should confirm that h equal to height returns a non-null drawable covering the whole bitmap. They should also confirm that a message whose value no longer matches proheight leaves the background unchanged.